Parameter names in the app-search DAO are too generic. `findByIdentifiers` takes `ids` and `insertAll` takes `data`, and neither says what the values are. The parameters should get descriptive names so that callers and the Room-generated implementation read clearly, with no change in behavior.

`AppSearchDao_Impl.findByIdentifiers` builds the IN clause at run time. It appends one placeholder per element of `ids` and sets `_argCount` to that size. It then loops over `ids`, binding NULL for a null element and the string otherwise. In the interface, `insertAll` takes `data: List<AppSearchEntity>` with REPLACE on conflict. The only problem is readability. `ids` is terse next to a method called `findByIdentifiers`, and `data` says nothing.

I'm renaming `ids` to `identifiers` and `data` to `appSearches`. In the implementation, every use of the parameter has to change together: the declaration, the `size()` call, and the binding loop. The comments can still talk about "ids", since they describe the column values. SQL text, placeholder count and binding order all stay the same. Named-argument call sites (for example `insertAll(data = ...)` from Kotlin) probably need a check and an update. Existing tests for empty, null-containing and multi-element lists should pass as they are, and they pin down that nothing changed.